Several adapters and fragments contain casts that do nothing, such as casting `ViewGroup.LayoutParams.WRAP_CONTENT` to `int` or casting a `SharedPrefsUtil.getData` result to `String`. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour or layout.

In `RecommendedAdapter.getView`, the inflated `video_simple` row gets an `AbsListView.LayoutParams` whose width is `(int) ViewGroup.LayoutParams.WRAP_CONTENT`. That constant is already an int, so the cast is a no-op and only produces a lint warning. The height expression, `Utils.getScreenHeigh() * 402 / 1000`, multiplies before dividing to keep integer precision, and the comment explains that. I leave the height untouched and only drop the cast, so the resulting params are identical.

The same pattern sits in `RecommendedDownAdapter`, so I clean that one too. In `VideoDetalFragment1` there is a `(String)` cast on `SharedPrefsUtil.getData`. Removing it only compiles if that method's return type already gives a `String` for a `String` default. It is probably generic, but I need to confirm that in its signature before relying on it. No behaviour changes, so the test is just that the project builds and row heights render as before.